The reservation test checks that a new booking is stored and the confirm dialog closes, but it never checks what the customer sees afterwards. A fresh booking should appear in the My reservations list next to the earlier one, with its date and time slot shown correctly.

Right now the test in ReservationsTest ends once the create screen is finishing. By then it has waited for the server store to hold a reservation_notices row for the booked message and has clicked the dialog's positive button. That covers the server side but not the user-facing list. If the list failed to refresh, or showed the wrong date format, the test would still pass. I want to go on from the same hub, open the RESERVATION menu into ListReservationActivity, and wait on reservation_listView until its adapter holds two rows: the seeded earlier booking and the new one.

The second row's text1 should read the booked date, formatted with Utils.formatDateString as dd-MM-yyyy, then two spaces and "08:00 - 08:30". I take the date from create.getDateTime() rather than hard-coding it, so the test does not depend on the calendar day. The new booking probably sorts after the existing one, so I check position 1. That order is an assumption worth confirming against the list's sorting.